Error reporting in UIUtil's network-failure handler still calls the analytics wrapper by its older trackEventWithLabel name, while other callers in the app are moving to a single onEvent-style call. Bring this handler in line so event logging is uniform. Also fix the fileterErrror doc comment, which points at the wrong source for its matching list.

When a throwable arrives, UIUtil first runs fileterErrror. If that matches, it shows "网络出错了" and logs a "network_error" event labelled with the exception's simple class name. Otherwise, if the message is non-empty, it splits the message. A "999999" code goes to Agent.reportError. Any other code logs "service_error1" with the raw message. Both event logs currently call Agent.trackEventWithLabel. Callers elsewhere, such as the group pay result in PayUtil, are switching to Agent.onEvent, whose three-argument form just forwards to trackEventWithLabel. I'm changing these two calls to onEvent(context, id, label). Behaviour stays the same: same event ids, same labels, and the same isEnabled gate inside Agent. I'm keeping trackEventWithLabel in place, since other callers may still use it.

The doc comment on fileterErrror says the list of matched names comes from AppConfig.timeoutErrors. The list it should describe is Constants.ERROR_TYEP, so I'm correcting the comment. I'm leaving the misspelled name as it is, because the constant is spelled that way. The note that anonymous classes have empty simple names still holds. A test should check that each branch still sends the same id and label through Agent.